The update check compares versions with a helper kept in the app's own utility class, while the ad library already offers a version comparison. Both update prompts (main screen and About screen) should use one shared comparison, and the duplicate should go away so the two cannot drift apart.

Today `AppUtils.isNewerVersion` splits both strings on dots and keeps each part's leading digits with leading zeros stripped. It compares the parts by length first and then lexically, so "1.10" beats "1.9", and a missing part counts as 0. It returns false for equal versions. I drop it and have `YFlashLightActivity` and `AboutUsActivity` call `AdUtils.compareVersion(...) > 0`. The strict `> 0` keeps "only strictly newer" semantics, so an equal version still shows the "already newest" toast instead of the update dialog.

What still needs a look is whether `compareVersion` matches the old rules in the awkward cases. These are multi-digit parts, suffixes like "-beta" after the digits, leading zeros, and different part counts such as "1.0" against "1". Tests should pin those cases, plus equal versions giving no prompt. Any existing tests of `isNewerVersion` also need to be removed or moved.